When a StoreModel is passed between screens as a Parcelable, two things go wrong. A store with no retail price cannot survive parceling. The `vi` field is lost and arrives empty on the other side. Both values should come through the round trip unchanged, including a missing retail price.

Right now writeToParcel sends RetailPrice with writeDouble, and the Parcel constructor reads it back with readDouble. Since a store can have no retail price, RetailPrice is probably a boxed Double that can be null. A null would fail on unboxing in writeDouble, and a primitive read can never hand back null. The `vi` field isn't written or read at all, so it always comes back at its default.

I could write a presence flag followed by the double. Instead I'll use writeValue and readValue with Double's class loader, which handles null natively and keeps both methods symmetric. The order has to match exactly. RetailPrice stays in its current slot, and `vi` goes last in both writeToParcel and the constructor, after officialStoreName. I also still need to check whether DiscountPrice and Price can be null too. A test should parcel and unparcel a model with a null RetailPrice and a non-null `vi`, and confirm that every field, including those after RetailPrice, reads back equal.